Enemy balls are not tracked reliably. On level 12, an enemy ball that rolls off the left edge of the level stays alive: it keeps its place in the level designer's list of enemy balls and in the physics world, out of sight. After a game over, pressing restart should give exactly the level's four enemy balls, with the list and the world in agreement. Both should be true, and tests should hold them in place, so that stray or duplicated enemies stop piling up across play and restarts.

The level designer keeps its enemy balls in a private field, enemyBall, an Array of Body. Separately, the world holds whatever bodies carry the enemy ball sprite, which I can count through the harness with harness.bodies and getEnemyBallSprite. These are two views of the same thing and should never differ. Today nothing probably removes an enemy ball that leaves the level on the left. And restarting after a game over probably either keeps the old balls or builds new ones without clearing the list, so the two counts can drift apart.

I want one small helper, enemies(), that returns "listed inWorld" as a string. It reads the private list through GameHarness.field and runs on the game thread via harness.call. Both tests can then compare the two views directly. The existing game-over test gets one more step: click "restart" and expect "4 4", which catches both stale bodies and a list that was never cleared.

For the left edge on level 12, I wait up to 5 seconds until at least one enemy ball is listed. Then, on the game thread, I move the first listed one to x = -2 and sleep 0.2 s. After that, no listed ball may sit below x = -1, and the listed count must equal the world count. That second check matters because dropping a ball from the list while leaving its body in the world, or the reverse, would pass the first check alone. The fix itself sits in other code and still needs a look. Wherever a ball is destroyed, the world body and the list entry must go together, and the removal must not happen during a world step.